Several Robolectric tests decide that the app's network traffic has settled in different ways. Most check only that OkHttp has no running calls, so a queued request can still land later and change the screen. The tests should share one complete "nothing in flight" check.

Today HomeTest keeps a package-private idle() that checks both the dispatcher's running and queued call counts. MeTabTest, ListsTest, PersonalCenterRecordTest and PromotionTest instead inline HttpUtils.getOkHttpClient().getDispatcher().getRunningCallCount() == 0. That only checks running calls. A call still waiting in the dispatcher's queue counts as settled, so a later reply, such as the network's answer after a cached one, can change the screen after the test has moved on. I move the two-count check into Backend as a public static idle(), next to await(), since every test already imports Backend. The alternative is to copy HomeTest's helper into each class, which would invite the same drift again.

Each call site then becomes Backend.idle(), and the now-unused HttpUtils and Dispatcher imports come out of the tests. Backend needs the Dispatcher import, and probably one for HttpUtils if it does not already have it. The tests should keep passing with the stricter wait. This matters most where a test reads a list or dialog right after the wait.